When the client library's HTTP connection calls a service and the server answers with an error, the response object gives no sign of it. The caller sees no exception and just gets whatever DTO string came back. So a call to a service that does not exist looks much like a successful one. Failed calls should report the server's error through the response's exception state. Successful calls should keep returning the output DTO, and an engine test should cover both cases.

Today ProObjectResponse unmarshals the HTTP body into a ProObjectHttpProtocol. It takes the dto as outputString and then reads the header's file list. Nothing looks at the header's response code, so the exception field stays unset even when the server reports a failure. hasException() on the client therefore can't tell a failed call apart from a good one. Any caller that checks it is misled, for example the request to "NoSuchService" I want to test.

The fix belongs where the protocol is decoded. Right after outputString is taken, I compare protocol.getHeader().getResponseCode() to ProObjectExceptionCode.NORMAL.getCode(). When they differ, I set exception from protocol.getException().toString(). I put the constant first in the equals so that a missing response code counts as an error instead of throwing. I could instead guess failure from an empty dto or from the HTTP status, but the response code is the server's own verdict and works the same no matter what the body looks like. One thing still needs a check: whether getException() can be null on an error reply, because toString() would then throw.

The test goes in ServiceManagerTest. I build a ProObjectConnection against RunningEngine.httpPort() and RunningEngine.filePort, then POST to app/sg/Callee with a parameter body and SystemParameterGetInfo as the DTO class. I assert that the first parameter's key comes back as "K@Callee", using the response message as the failure text. Next I switch the service name to NoSuchService and assert hasException() is true. That pins down both sides: the normal output still reads through, and an error code now shows up as an exception. To support the assertion I add a static import of assertTrue and the client imports.